Two problems in the live share popup. If the user closes the share panel and reopens it quickly, a delayed dismissal from the earlier close still fires and tears down the panel that was just reopened. Share results are also sometimes reported against the wrong channel, because the value is read when the callback arrives, not when the share starts. Both should behave correctly.

When the panel closes, PopShareView schedules mPopupWindow.dismissNow() on the UI handler 220 ms later, probably so the hide animation can finish first. That runnable runs no matter what happens in between. If the panel is shown again inside that window, the old runnable still dismisses the popup, and the user sees it vanish right after opening. Cancelling the runnable on show would mean keeping a reference to it. It is simpler to have the runnable check at run time whether contentView is VISIBLE, and skip the dismissal if it is. Since the show path probably makes contentView visible again, that check tells a stale close apart from a real one. I should confirm that hiding actually sets contentView to something other than VISIBLE, or the popup would never be dismissed at all.

For the share reporting, the anonymous ShareBackLister passes shareName to postLiveShare in its complete, error and cancel callbacks. Those callbacks run asynchronously. If shareName is a mutable field, probably the case here, it can change to whatever channel the user picks next before the callback arrives. I will copy it into a final local, channel, just before calling shareForLive, and use that copy in all three callbacks. A test should start a share on one channel, change shareName, then fire each callback and check the original channel is reported. A second test should reopen the panel within 220 ms of closing it and check it stays open.